The hot-stock helper no longer compiles against the current common and provider libraries. The top-level US-symbol check it imports is gone. The real-time resolver can now return null. The extra-info lookup on the provider hub has been replaced. Hot search rankings must build again, and the flags shown per stock must stay as they are.

Today the helper imports a free function, isUsSymbol, and calls it for rows whose index is below 20. It also returns StockBaseUtil.resolveRealTime(this) directly from getRealTime, and it passes ProviderHub.service().resolveStockExtra(...) as the last constructor argument. Each of these now breaks against the shared code. The US-symbol check lives on StockCodeUtils, which other search code already uses. resolveRealTime probably returns a nullable String, but getRealTime promises a non-null one. The watchlist flag now comes from getWatchlistCoreProvider().isInWatchlist(stockCode, dataType). I'll move each call over to its new home rather than adding local shims.

For the null real time I fall back to an empty string. That seems a reasonable "no time" value, though it's worth checking how the views treat it. The index<20 branch keeps its logic and only qualifies the call, so the top 20 still skip the QuotesPermission check. Callers in HotSearchRankingFragment are moving to setStockInfoView, so that name needs to line up here too. A test should cover a null real time coming back as "" and the watchlist flag passing through.